Every place that wants a debug or error log line has to repeat the same pattern: check whether CrashLogger logging is on, then build a "Lessy"-tagged line from the caller's class tag, the thread name and the message. This is verbose and easy to get wrong. I want short, cheap helpers for debug and error lines, and a way to run a block that logs and swallows any failure.

Today CrashLogger exposes switches such as isLoggingEnabled(), isReportingEnabled() and setLoggingEnabled(), plus extractClassTag, but no logging helpers. Callers like StackScreenController, PushStorage and BadgeInteractor check the switch themselves, call Log.d or Log.e with the tag "Lessy", and join CrashLogger.extractClassTag(Throwable()), Thread.currentThread().name and the message. I want d and e on CrashLogger that produce that same line. Taking the message as a lambda means the string is built only when logging is on, which matters in lifecycle callbacks that run often. The functions must be inline so the Throwable is created in the caller's frame and extractClassTag still reports the caller, not CrashLogger. The String overloads forward to the lambda form. Being inline, they can only touch public members, so extractClassTag and isLoggingEnabled probably need to stay public; I should check that. Overloads that take an owner use owner.javaClass.simpleName when the stack frame would be unhelpful.

catching runs a block, logs any Throwable through e using describeThrowable, and returns null. It catches everything, so callers need to accept that. I should also confirm that `e { ... }` inside the catch resolves to the function even though the caught variable is also named e. The helpers gate only on isLoggingEnabled(), so sites that check isReportingEnabled() keep the long form. Tests should show that the message lambda is not called when logging is off, that the tag names the calling class, and that catching returns the value or null.